The near-me map screen's code uses names that mislead readers. The circle's pixel radius is mutable state recomputed on every draw, yet it is spelled like a constant. The seek bar listener that sets the search radius is named as if it handled loans. The whole-miles value shown in the label has a cryptic name. Maintainers trip over these when reading the zoom and labelling logic. The names should describe what each thing holds or does, with no change to what the screen shows or how it zooms, and the existing tests should keep passing.

Today `NearMeMap` keeps a private float `RADIUS` that the overlay's draw overwrites on every pass with `metersToEquatorPixels(map_seakbar.getProgress() * MILES_TO_METERS / 4f)`. `onProgressChanged` then reads it to decide whether to step `zoomLevel` down (at 200 or more) or up (below 200). Upper-case suggests a fixed value, which hides the fact that zoom decisions use whatever the last draw left behind. Right next to it, `MILES_TO_METERS` is genuinely `final`, so the contrast makes `RADIUS` look even more like a constant. I want it to read as `radius`.

The listener field is `loanSeekBarChangeListener`, but it only handles the radius seek bar. It invalidates the map on stop-tracking, adjusts zoom, and writes the "miles" label. Naming it `radiusSeekBarChangeListener` says what it is for. Inside `onProgressChanged`, `fProgress` is `progress / 4`, the whole number of miles shown once progress reaches 4. `miles` describes it directly. The 0.25 and 0.5 mile branches for progress below 2 and below 4 don't touch it.

I am doing plain renames rather than restructuring. I could make the radius a local in draw and recompute it in the listener, or turn the listener into a method. Either would change when zoom decisions are made and would need its own review and tests. This step should stay behaviour-neutral. So the comparisons against 200, the clamp to 3..14, the `> 0.1` guard before `drawCircle`, the `setMax(160)` call and the label strings all stay exactly as they are. Only the identifiers change.

The risky part is references the compiler won't catch. The search test reads the field reflectively with `ReflectionHelpers.getField(map, "RADIUS")`, so that string must become `"radius"`. Otherwise the test fails at runtime rather than at compile time. The listener field has package visibility, so other classes in the package could refer to it. I still need to search the project for `loanSeekBarChangeListener` and for any other reflective or string-based lookups of `RADIUS` before I finish. The Javadoc above the field already describes it as state set by draw and read by `onProgressChanged`, and it stays accurate after the rename.

For testing, the existing assertion is the right pin. After laying out the map and drawing once, the radius field equals `metersToEquatorPixels(1609)` within 0.01. That probably corresponds to progress 4, one mile. With the field looked up under its new name, it proves both that the rename reached the reflective access and that draw still computes the same value. The follow-up in that test redraws after re-centring and checks the map centre. It should pass unchanged, which confirms the rename has not disturbed drawing.